Fragments that react to pusher updates still take the legacy PusherMessageModel type. Meanwhile the concrete events they check for, such as ComponentUpdated, already live in the app.pusher.event package. Every screen should consume the shared pusher event type from that package, so the event model has one source of truth across modules.

Right now JalveTecFragment imports com.quaderel.app.ui.pusher.PusherMessageModel and types its updateComponent parameter with it. The body then checks `event is ComponentUpdated` and compares componentId against navArgs.component.id, so only updates for this screen's own component trigger a reload. ComponentUpdated already comes from app.pusher.event, which suggests the old model is a leftover wrapper. I'll switch the import and the parameter type to app.pusher.event.PusherEvent and leave the filtering logic untouched.

The same swap is needed in the other consumers: BralaVoThreadFragment, AlreNorFragment, PelraVanAcceptedFragment, ResourcesFragment, NotificationsFragment (including SessionsReset, now imported from app.pusher.event) and InvitationsFragment. I can't simply keep a typealias, because PusherViewModel's emitted type probably has to become PusherEvent too, and that still needs a check. A test should confirm that a ComponentUpdated with a matching id reloads and that a non-matching id or any other event type does nothing.